Analytics calls go to a legacy tracker class, and call sites reach it through several different accessors (INSTANCE, instance, tracker, Tracker2). We want every tracking call, starting with the Bella Vio operator and ready events here, routed through the app's tagging plan set. That gives one consistent entry point for events instead of a scattered legacy facade.

In the Bella Vio ready finder, the operator name is tracked before the mode check, so collect-only mode still records it. The ready event is tracked only when resultUid, network, boxId, offerId and authdosid are all non-null, just before a BellaVioReady is returned. Both calls go through Analytics.INSTANCE. Elsewhere the same class is reached through Tracker2, tracker or instance, which makes it unclear whether these are all one object. I want every caller to use the single TaggingPlanSet.INSTANCE. Changing the class behind those accessors would keep that confusion.

Here I only swap the import and the receiver, and I keep call order and conditions exactly as they are. TaggingPlanSet probably needs trackBellaVioOperator and trackBellaVioReady with the same signatures; I'll check that. The other call sites move the same way. A test should pin down that the operator is tracked in collect-only mode and that ready is tracked only when a complete result is built.